The store row inside the product detail screen offers no button to act on. The store item layout now needs a tappable button next to the store image, text and chevron, so the screen can act on the store directly from that row. The row's binding class has to expose that button the same way it exposes the other views. It should also fail loudly with the usual "Missing required view" error if a layout variant lacks it, rather than handing back a null.

Today the store item binding holds the root ConstraintLayout, the container (the same object as the root), storeImage, storeNextImage, storeSeparator and storeText. Its bind method casts the root first and then looks up each child by id inside a labelled missingId block. It records each id in a local before the lookup, so when a view is absent it breaks out and reports that id's resource name in a NullPointerException. There is no Button field, so code using the binding cannot reach the new button without its own findViewById, which defeats the point of the binding.

I'll add a non-null Button field named storeButton, matching the storeButton resource id. It goes into the constructor and into the lookup sequence in the same pattern as the others: set id, look up the view, break if it is null. I'm placing it first, in alphabetical order like the existing ones, and updating the comment that lists the lookup order. An alternative is to mark it nullable, as the product detail binding does for quantityDivider. I'm not doing that, because the button is meant to be present in every variant of the layout. Keeping it required means a stale layout fails at bind time with a clear message. That requires the Button import, the new constructor parameter between container and storeImage, and passing it in the final constructor call.

Other binding classes are changing alongside this, and the product detail binding holds a StoreItemBinding for storeLayout. The layout XML must gain a Button with the storeButton id, probably in every qualifier folder, or binding will throw. Callers that construct or inspect this binding only go through bind, so the private constructor change is contained. A test should bind the real layout and assert storeButton is non-null. It should also check that a layout missing the button throws with a message naming storeButton, since it is now the first id checked.